The variables adapter for the user time-range query still builds on our in-house GraphQL adapter and JSON writer types. The rest of the adapters are moving to the Apollo Kotlin 3 runtime, so this one must use Apollo's types too, or the query cannot be wired through Apollo consistently.

UserTimeRangeVariablesAdapter is an abstract class that implements JsonAdapter. It pulls Adapter, Adapters, CustomScalarAdapters and JsonWriter from the app.graphql packages. Its job is to write the four query variables as name and value pairs in a fixed order. The sibling adapters, like FloorAdapter, LevelAdapter, TeamsAdapter and StatusAdapter, are switching to com.apollographql.apollo3.api.Adapter and its json package. This class has to follow, so that Apollo-typed writers and scalar adapters flow through it. I could keep JsonAdapter and bridge it to Apollo with a wrapper. That would leave two parallel type hierarchies, and every other adapter is going straight to Apollo's interface, so I will swap the imports and implement Adapter directly. I will keep it raw, as FloorAdapter does.

Apollo's Adapter, seen from Java, lets toJson throw IOException. The other adapters add throws IOException to their overrides, so I still need to check where this class and its subclasses declare toJson, and whether they or their callers need the same clause. A test should check that serializing the variables through Apollo's JsonWriter still emits the four name and value pairs in the same order.